Screens that load images through the Picasso extension on ImageView crash under Robolectric. Picasso.get() throws because no manifest provider has given Picasso a context there. The image loading should keep working in Robolectric-driven screen tests so those tests can exercise the real screens.

Right now setImageUsingPicassoWithSSLConnection returns early for a null or empty url and otherwise calls Picasso.get().load(url).into(this). Picasso.get() depends on its PicassoProvider having received a context at startup. Robolectric does not create manifest providers, so in tests that call throws an IllegalStateException, and any screen that binds an image (device rows, app lists, premium or promo screens probably) fails. I could set up a singleton in a test Application or in each test instead. But the view already holds a context, so the narrowest fix is in the extension itself.

I'll catch IllegalStateException from Picasso.get(). In the catch, build a Picasso from context.applicationContext and register it with Picasso.setSingletonInstance so later calls reuse it. Using the application context avoids holding onto the activity. setSingletonInstance itself throws if a singleton already exists. That only happens on the fallback path, after get() has failed, so it is probably fine, but it's worth a look. The app's normal startup path should not change.

A test should launch MainActivity in Robolectric, reach a screen that loads a non-empty url, and check that it doesn't crash.